Java launchers build the printer-connection job the way they build the other launched blocks. They pass the same six arguments plus a trailing continuation, then run the result as a two-argument block that takes a scope and a continuation. ConnectPrinterJob has neither that constructor nor that call form, so the Bluetooth connect path cannot be started from there. It should start and behave exactly like a direct suspend call.

Today ConnectPrinterJob is a plain class with a six-argument constructor and a suspend operator invoke(). invoke() clears the status through reportStatus(null, false) and then runs the connection attempt. A Java launcher that treats the job like ConnectUsbDeviceJob or LoadBluetoothDevices has nothing to call. Those classes take the arguments plus a continuation and expose a (scope, continuation) entry. I could rewrite this class in that style with a label-driven state machine, but that would duplicate the logic of invoke(). Instead I make the class a (Any?, Any?) -> Any? function. I add a secondary constructor that takes and ignores the trailing continuation and delegates to the primary one.

The two-argument invoke ignores the scope. It wraps the suspend invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or the result directly, which is the contract a launcher expects. The cast to Continuation<Unit> is unchecked, so a wrong argument fails at runtime. A test should check two things: that calling the function form with a fresh continuation reports null/false first, and that it reaches the same outcome as awaiting invoke() directly, both when it suspends and when it completes at once. The call sites in the launchers still need a look.